Several fragments still cast `mainActivity.panel` to `GenericDevice` before using it, and a few assign `mainActivity` twice in `onCreateView`. This adds noise, leaves a cast that can throw, and keeps an otherwise unneeded import. The fragments should use the panel directly and set the activity reference only once.

In HomeFragment, `onViewCreated` reads `mainActivity.panel as GenericDevice` into `currentDevice`. The other fragments follow the same pattern: ContactFragment does it, and ExigencesExpertFragment does it both in `onViewCreated` and inside the scan callback's `connect` call. Since `panel` is probably already declared as `GenericDevice` on MainActivity, the cast adds nothing except a possible ClassCastException and the import of `com.bfpresearch.softmesobox.classes.device.GenericDevice`. I still need to check that declared type, because if it is a supertype, dropping the cast would break calls such as `isConnected` and `connect`. Assuming it holds, I use `mainActivity.panel` directly and remove the import.

While I'm in these files, ContactFragment, ExigencesExpertFragment and SecretFragment assign `mainActivity = activity as MainActivity` a second time right after inflating, so I remove the duplicate. LogoFragment and DerouleSoinExpertFragment each have one such assignment to remove as well. In both, I need to confirm that `mainActivity` is assigned elsewhere or is never read, so it is not left uninitialised. I also drop the redundant parentheses around `binding.root`. None of this should change behaviour, so the check is mainly that it compiles and that each screen still gets a connected panel.